The app has no way to fetch the hero carousel's items from the layout service, so the home screen cannot show the carousel as configured on the server. The layout API client needs to expose the hero endpoint, with items returned in their display order.

MsLayoutApi is the Retrofit interface for the msLayout service. It already covers banners, page configs, layouts and forms, each as a suspend function that takes the subscription-key query parameter and returns a Response of a DTO. Nothing in it reaches the hero configuration, so whatever draws the carousel has no data source. The fix follows the existing pattern: one GET on the app v1 path for hero, passing only the subscription key and returning a Response of the hero config DTO, which also needs an import from the dto.hero package.

I keep the raw Response instead of unwrapping the body here, the same as the other calls, so error handling stays in the repository layer. The NotificationSettingsRepository does this by throwing HttpException when a response is unsuccessful or has no body. The DTO itself and a repository method still need to be written. A test against a mock server should check the request path and the subscription-key query, and that the items keep the order the server sends them in.